The one-to-one chat page draws its messages and input bar with the king game's components. Because of that it does not behave like the tavern chat it is meant to match. Tapping the peer's avatar beside their message does not open their person page. The send button carries the question game's label instead of the plain "send" text.

The one-to-one chat should draw and handle messages, avatars, replies, picture sending and the input bar the same way the tavern chat does once it is unlocked. It should use the light style when the conversation is not anonymous or the two are friends.

Right now `MemberIMPageContent` lays out each message through its own `MemberMessageLayout`. That function puts content types 0, 13 and 16 in `ConversationMessageCenter` and other messages in send or receive bubbles, and borrows the king game's `MessageContentLayout` and popup wrappers. The input bar is also assembled here from king game parts, `ReplyMessageDisplay` and `InputBarContent`, along with the common widget `RequestInputImeEffect`, with a separate `MemberPhotoResults` that listens for the edit page and picture-picker results and sends images and videos. The king game pieces were written for that game, and their quirks leak into the plain one-to-one chat. Avatar taps go nowhere useful, and the send button reads as the question game's send.

The tavern chat already has the behaviour I want. Its `MessageContentLayout(isFriend, message, model, onChatPageLeave, callback)` takes a `MemberIMPageModel`. Its `BottomInputLayout`, `callback` and `sendAudioMessage` take a `ConversationIMPageModel`, which the member model can probably be passed as. So I make those four public and call them from here, rather than keep patching the king game copies to act more like a normal chat. Sharing one implementation means avatar taps, long presses and content taps follow whatever the tavern chat does. Once nothing here uses the king game helpers, they can go back to private.

The style switch needs a definition. I derive `isFriend` as "the conversation is not hidden (`isHide == false`) or `model.isFriend`". It goes to `MessageContentLayout` and to `BottomInputLayout` as `isLightTheme`, while `isFriendship` stays `model.isFriend`. A null conversation makes the first half false, so then it falls back to friendship alone. An anonymous, non-friend chat gets the darker tavern look, which matches the tavern before unlock. I wrap it in `rememberDerivedStateOf` so it recomputes when either source changes.

With `BottomInputLayout` in place, `MemberPhotoResults`, `ReplyMessageDisplay` and `RequestInputImeEffect` have to go. The tavern input bar presumably registers its own navigation results for "editPicsPage" and the picker routes, and shows its own reply strip. If I keep both, every picture would be sent twice and the reply bar drawn twice. I still need to check the tavern's picker handling. The old code filtered multi-selected album photos through `sendSelectedPhotos`, and I want that behaviour covered there. The voice bar stays, now sending through the shared `sendAudioMessage`. The feed-sharing send path (`shareFeedToFriends` before the first text) moves into `BottomInputLayout`'s send lambda unchanged. `canSendMessage` is passed as true.

One loss to watch: the local callback handled "messageSelectClick" by toggling `selectedMessages`, and passed `showSelector`/`canSelect` to the bubbles. The shared tavern callback now handles everything. I need to confirm it covers multi-select, or that this page no longer enters selection mode. Otherwise selecting messages for the more-menu would silently stop working. `onChatPageLeave` is passed as a no-op for now.

The tests should pin the visible behaviour. One test opens the chat, taps the clickable sitting left of the peer's "J17 hi" message on the same row, and expects `PersonMainPage` showing the peer's name from the served profile. The profile answer is registered only after start-up so the app's own account stays intact. The existing feed-sharing test must now find the button by `Res.string.send` instead of `question_send`, and still see `v1/share/to_friends` happen before the gateway's SendMessage. The picture-through-the-plus-panel test should keep passing, which confirms the tavern input bar sends the edited picture exactly once.